The vendor store page, opened from an order in My Orders, needs to show the store's own catalogue and not just its name and a follow button. It should have an "all" tab followed by one tab for each category the store sells in. The "all" tab lists every product of that store and nothing from other stores. Each category tab lists only that store's products in that category. Without this, a shopper who opens a seller's store cannot browse what that seller offers. The store test should check the listings and keep checking that following still works.

Today the store test in ShopJobsTest buys "CY-SIM", opens the store through storeFromMyOrders, waits for "Cyratro Store" to show, then taps follow and polls the server. Nothing checks what products the page lists or how its tabs are split, so a store page that shows someone else's products, or lumps every category together, would still pass. I am changing the page so its tabs are scoped to the vendor and split by category. The test needs to pin that down, so I am renaming it to say so.

The page probably keeps its tab fragments in a `tabFragments` list. Each fragment probably has a `binding` with a `recyclerView` backed by a GroupieAdapter of ShopProductItem entries. I will read these through the existing `field` helper and reflection rather than matching text on screen. Off-screen tabs may not be laid out, so asking the adapters directly is more reliable. A small `listed` helper answers whether a tab holds a product of a given name. It returns false, not failing, while the binding or adapter is still null, so it can sit inside `await` while the data loads.

Tab 0 is the "all" tab. It should list both "Travel Pillow" and "Asia Data SIM" but never "Quick-dry Towel", which belongs to another store. I run the negative check only after the positive await succeeds, so it is not passing just because the list is still empty. For the category check I do not hard-code a position. I scan the TabLayout for the tab labelled "Cyratro2U", assert its index is above 0 so it is not the "all" tab, and click it so the fragment gets created. Then I wait for it to list the SIM and confirm that "Travel Pillow" is absent.

The rest of the test stays as it is: the click guard, the follow tap and the server poll. The app-side work still needs a look. The store query must filter by vendor, the category tabs have to be built from the categories the vendor's products actually fall in, and each tab fragment must filter by its category.